The home screen code builds its "current time of day" and "task date" strings through a date helper whose name says it parses, when in fact it takes a date and produces a formatted string. Anyone reading the next-task logic is misled about which way the conversion goes, right next to calls that really do parse strings into milliseconds. The helper should be called by a name that says it formats a date with a pattern. The next-task selection, the time-window checks and the returned date text must behave exactly as they do now.

In the home bean, the code that picks the next scheduled task repeatedly calls DateUtils.parseDate(DateUtil.getToday(), "HH:mm:ss") and hands the result to DateUtils.parseWithPatternToMillis with the same pattern. The same helper builds the "yyyy-MM-dd" strings: the returned date from DateUtil.offsetDate(daos - dateStatics), and curReturn with its nextDay variant from DateUtil.offsetDate(1). In every case the helper takes a date and gives back text. That text is then either parsed again to compare times of day, or shown as the task's date.

The problem is the name. parseDate sits in the same expression as parseWithPatternToMillis, and the two read as if they do the same kind of work. In fact one formats and the other parses. The round trip through "HH:mm:ss" only makes sense once you see that the first step strips the date part. It formats today down to clock time, so the resulting millis can be compared with timeStart and timeEnd, which are probably also time-of-day values. Under a parse-sounding name that intent is hard to see.

I'm switching these call sites to DateUtils.formatDateWithPattern. I'm not rewriting the comparison to read hours and minutes off a Calendar directly. That would change how timeCurCompare is derived, and it could shift the boundary behaviour against timeStart and timeEnd. The aim here is a rename only. The patterns stay as they are: "HH:mm:ss" for the clock comparisons and "yyyy-MM-dd" for the returned dates. The branches that use ecg_panel.getLatest_day_update() through convertDatePattern also stay as they are.

The edge cases are the existing ones, and they must not move. When latestValid is true and the current clock time is at or past timeEnd (the check is >=, not >), the window counts as ended. If that was the last task, selection wraps to tasks.get(0) and nextDay is set, so the returned date comes from offsetDate(1). The branch that compares timeCurCompare < timeStart is also untouched. All of this only holds if formatDateWithPattern returns exactly the string parseDate returned for the same date and pattern. I still need to confirm that in DateUtils, including locale and time zone handling.

Other parts of the project probably call DateUtils.parseDate too. I need to find them and switch them over, or decide whether to keep parseDate as a thin alias for a while. Related cleanups are going on alongside this, with okhttp3.MediaType and RequestBody, Glide types and AndPermission calls replacing unclear names. This rename fits the same effort, but the date helper change stands on its own and shouldn't depend on them.

A test should fix the clock and check the next-task result on both sides of a window end. One case is a current time just before timeEnd. Another is a time exactly equal to timeEnd, which must skip the window. A third is past the last task, which must give tomorrow's first task and the offsetDate(1) date. The test should also check that the returned date text stays in "yyyy-MM-dd" form for today and for the offset case computed from daos - dateStatics.